When a found device is checked for an existing binding on the search screen, the view model calls the raw API directly instead of going through the repository's data source like other lookups. The bind-count check should use the data source's bind-device result.

Right now loadBindDevice calls repository.api.queryBindDevice with the bean's deviceNumber. It logs the response, sets bindResult to whether deviceBindCount equals 0, and then calls updateUiState. I want the lookup to go through repository.dataSource.bindDevice instead, and to read its data payload. The existing safe call, it?.deviceBindCount == 0, already covers a missing payload: bindResult becomes false rather than the call crashing. That behaviour should stay.

In updateUiState I build DataUiModel with positional arguments in declared order instead of named ones. That is probably because DataUiModel does not expose Kotlin parameter names. The activity's consumers now cast the consumed device to MyBluetoothDeviceBean before bindDevice, so the model's fields look less strongly typed, and I'll check that both sides agree. A test should pin down three things: bindResult is true only when deviceBindCount is 0, false for a nonzero count, and false when the data is null.